Several follower-screen tests open a profile by calling performClick directly on a row's info area. That fires the click handler even when the row is off to the side in a pager page that has not slid in, or has no size on screen. A real user could never do that, so these tests can pass while the screen is unusable. The wanted outcome is that every row tap in these tests behaves like a finger on the visible screen. On the friends pager, a row should only be tapped once its page has actually come into view.

Today, most of the screen interactions in this test class already go through TestServers.tap, such as the tab switch on tv_attent2. The row taps that open a profile do not. They call performClick on the ll_info view of the attention list, of both friends-pager lists, and of the nearby list. performClick ignores where the view is, how big it is, and whether anything covers it. So these checks prove only that a listener is attached, not that a person could reach it. I want those taps to take the same path as the others, which probably means a touch sent at the view's on-screen position. Then a row that is hidden, zero-sized or off-screen should make the test fail instead of passing silently.

The friends pager is the awkward case. After tapping tv_attent2, getCurrentItem reports 1 at once, but the page has not moved. A ViewPager animates its scroll and advances it while it draws, and in a Robolectric test nothing draws unless I make it. The idols row would still sit at its old offset, and a real tap aimed at it would land on the wrong thing. So between switching tabs and tapping a row, I let time pass on the main looper, so the smooth scroll finishes. I draw the pager's parent into a small bitmap canvas so the pager runs its scroll step, then idle again. I put this in a small slide helper because the same thing is needed a second time, after tapping back to tv_attent1 and before tapping the fans row. One second of looper time should be well past the scroll animation. Drawing the parent rather than the pager alone keeps the drawing path close to what the window would do.

I considered setting the current item without smooth scrolling, or calling scrollTo directly. That would test a different path from the tab tap the user makes. It is better to let the app's own tab handler run and simply let the animation finish.

The same kind of edit is needed in the other test classes. ProfileJobsTest, SearchTest, MatchmakerTest and MemberPageTest each have performClick calls on rows, icons and buttons. One ProfileJobsTest case is harder. There, the row comes from calling the adapter's getView directly, so it is never attached to the list. For that case I have to record the row's position, scroll the list to it with setSelection, idle, and tap the child that is actually showing. MemberPageTest carries a comment saying its head image has no size until it is mended. That comment only holds while performClick is used, and it should go once a real tap works there.

The tests should pin down that each profile intent carries the right cusID. That now has to come from a tap the user could really make: idol1 from the second pager page, fan2 from the first after sliding back, and near from the nearby list.